The statistics spreadsheet that WriteContentV2 produces comes out with its rows in the wrong order once there are ten or more of them, because row "10" lands before row "2". When writing the workbook fails, the error is only printed, the file stream can stay open, and the run carries on as if it had succeeded. Rows should appear in the order they are built, and a failed write should stop the run.

Right now the rows go into a TreeMap keyed by strings. That sorts keys lexicographically, so "10" comes before "2" and the sheet is scrambled past nine rows. I could zero-pad the keys or switch to integer keys with a numeric comparator. But the rows are already put into the map in the order I want them written, so a LinkedHashMap keeps that order with no change to the keys. The Map type and the import list change with it: TreeMap goes and LinkedHashMap comes in.

The write block opens a FileOutputStream and closes it by hand after workbook.write. If the write throws, the close is skipped. The broad catch of Exception then prints the stack trace and lets the success message path look like it worked. I'll move to try-with-resources so the stream closes on every path. I'll catch only IOException and rethrow it as UncheckedIOException, so callers actually see the failure. Any runtime exception now propagates as-is rather than being printed and swallowed. The outer finally still runs. WriteContent's writeMatrix gets the same treatment. A test should write more than ten descriptor rows and check that the output rows come in insertion order. Ideally it should also check that an unwritable path makes the run fail.